The match place-order screen can crash or get stuck in a bad state. Typing a partial number such as a lone "." into the price or quantity field throws, because the text goes straight into a BigDecimal. Clearing the trader selection fails on a missing tag. When loading a product's config fails, the product stays recorded, so choosing it again does not retry the load. The screen should tolerate half-typed numbers, an empty trader and failed config loads without crashing, and it should let the user retry the load.

In onResult2 the presenter sets hasLoadCfg = true whatever the Boolean says, so a failed config load is treated like a success. Once that flag is set, selectList opens pickers other than product type, even though no config exists behind them. The product type also stays in upEntity. I think that is why picking the same product again does nothing: it probably looks unchanged and skips the reload, though I still need to check the selection path to confirm it. My plan is to return early when aBoolean is false and set the product type to null. The flag then stays false, and the next pick of that product counts as a change.

The text watcher for tv_price and tv_number checks only for empty text before calling new BigDecimal(s.toString()). A user typing "." or "-" on the way to a real number throws NumberFormatException inside afterTextChanged. Tightening the input filter is one option, but parsing and catching is simpler and covers any string. On failure I set the entity field to null. I leave orderPreviewEntity unchanged in that case, so the preview keeps the last valid value. That seems acceptable because submission should go by the upEntity value.

For tv_trader, view.getTag() can be null when nothing is selected, and then getValue() throws. I null the request user id and break. traderName keeps its old value, as the price and number previews do.

Tests should cover typing "." and then "1.5" into price and number, a null trader tag, and a failed load followed by picking the same product again, which should trigger a reload.